ActivityChooserView's fields and methods have single-letter names such as a, b, f, h, k, s and t, and c() and f(). That makes the chooser, its listeners, its adapter and the share tests hard to read and maintain. Give them names that say what each one holds or does, with no change in behaviour.

ChooserDataObserver is a DataSetObserver. It calls super first and then relays onChanged and onInvalidated to view.b, and b is the chooser's adapter. The class comment also says "view.b", so readers have to look up what b means. The same opaque names run through the other classes. ShareActionProvider sets view.a. ChooserViewListener reads h, f, o, p, n and s. ChooserAdapter uses k, s and t. The tests read view.h and view.f and call f() and c(). I'm renaming the fields in ActivityChooserView to adapter, provider, modelObserver, context, defaultActivityButton, expandActivitiesButton and similar names. At the same time I'm updating every reference, including the comments that name the old fields.

This is only a rename, so the logic and the order of calls stay exactly as they are. In this observer it is still super first, then notifyDataSetChanged or notifyDataSetInvalidated. The risk is a reference I miss, or a field name that clashes with a method name. b() becomes dismissPopup() and the field b becomes adapter, so that pair is no longer ambiguous. Other callers across the project still need a check. The existing ShareTest cases, with their references updated, should still pass and so confirm that nothing changed.